The Room DAO implementation for the anon_local_asset and user_local_asset tables does not line up with the LocalAssetDao interface it claims to implement, nor with Room's own API. Its suspend overrides, its statement binding and its query construction refer to types and factory calls whose names are unclear and that match neither Kotlin's coroutine ABI nor Room's SQLite classes. As a result, the local asset store for favorites, watch progress and episodes cannot be built or used. The implementation should satisfy the interface exactly and build its statements and queries through Room's standard API.

LocalAssetDao is a Kotlin interface whose write and one-shot read methods are `suspend` functions. From Java, each of these appears as a method that returns Object and takes a trailing `kotlin.coroutines.Continuation<? super T>`, where a Unit result means `kotlin.Unit`. The implementation class instead declares its parameters as `Continuation2<? super Unit>` and imports Unit from `core`. With those signatures, none of `insertOrUpdateAnon`, `deleteAllUser`, `getFavoritesAnon`, `getEpisodeUser` and the rest actually override anything. Every `@Override` on these methods is an error, and the class leaves the interface unimplemented.

The same mismatch runs through the statement side. The insertion adapters' `bind` methods and the two `_stmt` locals in the delete-all methods are typed as `AccountViewModel`. Room's insertion adapter binds against a `SupportSQLiteStatement`, and a shared prepared statement's `acquire()` returns one too. The calls made on these objects, such as `bindNull` and indexed binds, are exactly that interface's methods. So the fix is to use `androidx.sqlite.db.SupportSQLiteStatement` everywhere these appear. It is not to adapt some other type to fit.

The query builders call `RoomSQLiteQuery.k(n, _sql)`. Room's static factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, and its arguments run in the opposite order. This is the one place where a plain rename would go wrong. Every call has to become `acquire(_sql, n)` with the count kept as it is: 0 for the favorites and latest-watched queries, 1 for the single-id observers, 2 for the asset_id/asset_type and show_id/asset_type lookups. The placeholder order in the SQL, and the `_argIndex` numbering that follows it, stay the same.

I considered keeping the unclear names as thin wrappers around the real types, but I am rejecting that. The Continuation and Unit types in an override are fixed by how Kotlin compiles the interface, so a wrapper type can never match. The statement and query types are fixed by Room's adapters and `NavHostKt.query`, which takes a `SupportSQLiteQuery`. Using the library types directly is the only way the overrides and calls resolve. None of this changes behaviour. The SQL strings, the null-binding branches (a null id still binds SQL NULL and matches nothing), the acquire and release of the delete statements around the transaction, and the table name passed to each `createFlow` all stay the same.

Other files have to agree with this class as well. The interface must declare what the Java side returns. `observeFavoriteAnon`/`observeFavoriteUser` select only `is_favorite`, so their flows carry a nullable Boolean rather than an entity. The latest-watched and by-show observers build lists, so their flows should carry non-null lists. The interface is probably also better off public than internal, so that the Java class can implement it. `NavHostKt` needs real `runInTransaction`, `runQuery`, `query` and `createFlow` entry points over RoomDatabase. I still need to look at how `runInTransaction` and `runQuery` receive the continuation from these Java callers, because the hunks cut off at the Callable.

A test should pin down that the module compiles, and that an in-memory database behaves correctly. An inserted row must come back through `getEpisodeAnon` with asset_id and asset_type bound in the right order. Favorites must filter on is_favorite=1. The delete-all methods must empty only their own table. A write to one table must re-emit its own observing flow but not the other table's. And a null id must yield no row.